A pending imported photo records a "background" flag, but the routing code actually needs to know whether the source glasses are BK glasses. BK glasses go to the enhancer's SDK path, and the others take the config/LUT path. The pending record should carry that fact under a clear name. That way, routing, persistence and the planning step all read the same field consistently.

Today PendingSource holds path, deviceKey, a boolean called background, and a stamp. Its doc comment calls the boolean "imported in the background". Planning in TaskRunnable case 12 still casts its target to PendingMediaFile and reads deviceId, enabled and a callback. The new route task hands it a PendingSource and branches on EnhanceSource.bkDevice. So the flag that travels from the pending record into the plan is really "is this a BK device", and the name background hides that. I am renaming the field and constructor parameter to bkDevice and rewriting the comment to say so. I am not adding a second flag, because one boolean already carries the meaning end to end.

Everything that reads the field has to move with it. ImageEnhanceRouter encodes it as "1"/"0" in KEY_PENDING_IMPORT_PATHS, and the wire value stays the same. TaskRunnable case 12 switches to PendingSource.deviceKey and bkDevice and drops the callback. Constructor callers probably pass the same value they did before, but that needs a look. A test should check that a BK source reaches TaskRunnable 13 and a non-BK source reaches RetryTask. It should also check that the persisted "1"/"0" round-trips.